The Questionnaire screen reads the root nav controller from LocalRootNavController twice and keeps it under two names, navController and navController1. The refresh-flag handling uses the second, which makes readers wonder whether the two differ. The screen should hold a single, clearly named reference to the controller, and refresh behaviour should stay exactly as it is.

Inside Questionnaire, both navController and navController1 are assigned from LocalRootNavController.current. They are the same object from the same composition local. Only the refresh LaunchedEffect uses navController1. It keys on whether the QUESTIONNAIRE_REFRESH argument is true, sets that argument back to false through putCurrentArgument, and dispatches QuestionnaireAction.LoadingState. The second name adds nothing and suggests a distinction that doesn't exist, so I'll drop it and point those three uses at navController.

I'm not extracting the flag read into a local. I'm also not moving the reset elsewhere, because that would change when the effect re-keys, and this cleanup should not change behaviour. The effect key, the reset-before-dispatch order, and the once-per-flag refresh stay as they are. Nothing outside this composable refers to the local, so nothing else needs to change. A test would set QUESTIONNAIRE_REFRESH to true, check that exactly one LoadingState is dispatched, and check that the flag reads false afterwards.